The launcher in ExitConfirmActivity takes a parameter called resultCode, but the value is actually used as the request code. That misleads callers about what comes back in onActivityResult. The name and its doc comment should say what the value really is. There is also a redundant cast on the ad container lookup, which should go.

Right now startExitConfirmActivity(Activity, int resultCode) passes its int straight to startActivityForResult as the request code. The Javadoc says it awkwardly: "resultCode is passed as the request code". A result code is what the started activity sets with setResult, so the name suggests the caller controls the outcome, which it does not. I'll rename the parameter to requestCode and reword the comment to say the value comes back in the caller's onActivityResult. Behaviour stays identical, and callers pass arguments by position, so no call sites need to change.

In onCreate, the (LinearLayout) cast on findViewById(R.id.ad_layout) is unnecessary. The generic findViewById infers the type of adContainer, so I'll drop the cast. If adContainer's declared type ever stops matching the layout, the failure just moves to the same ClassCastException at runtime. ExitActivity has the same naming problem and the same cast, so I'll fix it the same way for consistency. There is nothing new to test. The existing flows, where a caller gets its request code back, should still pass.